In InviteWebViewActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 19). That is hard to read and easy to get wrong. Express these checks with the named platform version codes so their intent is obvious, and keep behaviour exactly the same.

Two SDK checks in this activity use raw integers. In the web view setup, mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. In openImageChooserActivity, ACTION_GET_CONTENT is chosen when SDK_INT is below 19 and ACTION_PICK otherwise. The logic is fine. The problem is that a reader has to remember which release 21 and 19 stand for, and lint tends to flag magic API levels.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The comparison operators stay as they are, >= and <, so the boundaries are unchanged. Build is already used in the file, so no new import is needed. I won't restructure the branches or wrap them in a helper, since the goal is readability with identical behaviour. No test is really needed beyond confirming the same branch runs on devices at API 19 and 21.